The data-binding classes in the train module call base-class methods and override hooks through single-letter names such as a(), j(), f(), d() and c(). These do not match the names the ViewDataBinding and TextViewBindingAdapter APIs use. That makes the classes hard to read and review. It also makes it hard to tell which override is which, and it risks breaking if they are compiled against the regular library. The binding classes, including the passenger-contact view binding, should use the proper API names throughout, comments included. Their behaviour must stay exactly the same.

Right now the passenger-contact binding's constructor ends with a(root) and j(). j() sets dirtyFlags to 0x8 and calls f(). d() reports pending work. The three-argument a() routes observable changes. c() takes the flags and writes the phone through TextViewBindingAdapter.a(). The setters call super.f() after notifyPropertyChanged. Nothing here is wrong in logic. The problem is that these names do not match what ViewDataBinding declares: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, and TextViewBindingAdapter.setText. An @Override on c() or d() only holds while the superclass keeps those short names.

The fix is a pure rename to the library names. Adding forwarding shims in the base class to keep both spellings would leave the confusion in place. Each short name maps one-to-one by role. a(root) at the end of the constructor is the root-tag call. j() is the full invalidate. f() is the rebind request, both bare and through super. d() is the pending check. The three-argument a() is the field-change dispatch. c() is the binding pass. One name, a(), has several overloads with different roles, so I have to resolve each by its argument list, not by a global replace. The same applies to updateRegistration in the other bindings.

Semantics must not move. invalidateAll still assigns 0x8 and does not OR it in. The 0xb mask still controls the phone text write. The 0x8-only check still attaches the text watcher once, on a full rebind. The comment that mentions c() should be updated to say executeBindings(). The sibling bindings (channels item, Login12306 card, prompt card item) and other generated-style classes in the module need the same treatment, including mapBindings and setVariable. Whether every call site elsewhere is covered still needs a check.

For tests, the key point is that behaviour is unchanged. After construction, hasPendingBindings() should be true. After executeBindings() runs, the EditText should show the view model's phone, or null when the view model or the field is null. A second setViewModel should not attach a second watcher. Setting the callback alone should not rewrite the phone text.